The core effect controller no longer fits the reworked effect layer. Volume balance is still handed to a separate effect-control object, and the equalizer's "is this curve flat" check no longer matches the current helpers. Band-gain sets also need a way to push their bass and volume-boost levels into this controller, so those presets can actually take effect.

Right now setVolumeBalance logs the two rates when debug logging is on and then forwards them to effectControl.setBalance, which is another object. I want the controller to apply balance itself through its own setBalance, so balance follows the same path as its other effects. I still need to check where setBalance is defined and that it takes the left and right rates unchanged. For the equalizer, setEqValues always stores the values and then enables the equalizer only when the curve is not flat, using isEqFlat. I'll switch that test to matchesBands. I need to confirm that it returns true for exactly the flat case, because otherwise a flat curve would wrongly leave the equalizer enabled.

Band-gain sets, probably applied from EffectBase.applyBandGains, pass a level plus a boolean. Rather than give that caller its own logic, I'll add two small entry points. One forwards the level to setBassBoostLevel and the other to setVolumeBoostLevel, and both ignore the flag. The bass path scales the level by 20/100 and turns bass boost on only when the result is above zero, so small levels switch it off. Tests should check that each entry point reaches the right effect whatever the flag is, and that a flat curve leaves the equalizer disabled.